Screens that load images (schedule toolbar buttons, location photos, empty states, performer photos, full-screen media) call `loadImageDefaults` through an imported extension. Every call site should instead call it through `app.ui3.ViewBindingsKt`, loading the same image into the same view and tied to the same lifecycle scope.

In `ScheduleListFragment`, each top-bar button is configured on the toolbar. The newest child of `rightButtons` is then taken as an `ImageButton`. If the button has a non-null icon, that icon is loaded into it through the `loadImageDefaults` extension, using `viewLifecycleOwner.lifecycleScope`. I will swap the `app.ui3.loadImageDefaults` import for `app.ui3.ViewBindingsKt`. The call becomes `ViewBindingsKt.loadImageDefaults(icon, it, viewLifecycleOwner.lifecycleScope, null, 44)`, which passes the view explicitly. The null-check, the target view and the scope stay as they are, so the load should still be cancelled when the view is destroyed.

The trailing `null` and `44` are unclear to me. I need to check them against the declaration so they keep the earlier default behaviour, and I will use the same pair at every site. `LocationDetailFragment`, `BaseListFragment`, `PerformerDetailLayout`, `EmptyStateView` and `FullScreenMediaFragment` get the same rewrite. Other callers probably exist and still need a look. A test should check that each toolbar icon still reaches the last-added right button, and that the load stops when the view goes away.